An image element on the canvas currently shows only its background fill and overlay, never the picture from its file. The element should draw its picture, scaled to fill its bounds. This should work even when the project and its image files have been moved into the project's data folder.

Right now `drawContent` in `ImageComponent` calls `paintBackgroundFill` and then `paintOverlay`. Nothing in between loads or draws the picture, so a dropped image is an empty box. My plan is to load it lazily when `image` is null, which is the state after a reset. I take the path from `value16`, and fall back to `value84` when that is empty or absent. If the file is missing at that path, I look in `Controller.getContext().dataDir` under the same file name, so moved projects still resolve. I read with `ImageIO.read` and catch the `IOException`, so a bad file leaves the element blank rather than breaking the paint. Then I draw the image stretched over the full width and height, before the overlay so the overlay stays on top.

Loading in paint rather than in `setImagePath` means a cleared image is simply re-read on the next paint. A test should drop a picture onto the page and check that the image element is created. It should also drop a second picture onto it, check that the path follows, and check that clearing the path and undoing both work.